The main-activity tests assume the room-type list is already filled in when they check it. The first test reads the list's rows right after the logo loads. The portrait test compares the price rows straight away. Both can read the list before the rows arrive, so they are flaky. They should wait for the data, within a bounded time, before they assert.

In MainActivityTest, the first test waits up to 30_000 ms for the hotel_log ImageView to get a drawable. Then it reads type_listview's child 0 and child 2 right away. The portrait test does the same with rows() against PAGE_0. The room types come from an async load. The logo now loads from a file on the test backend, since AppHost points ThemeUtils' tempUrl there. So I probably can't count on the list being ready once the logo is in, and the rows may also arrive in a different order. The fix is to poll with host.runUntil, the same way the test already waits for drawables.

For the list I'll wait until list.getChildCount() == 5 before I index into it. Waiting for just any children is not enough, because the test reads child 2. Five is the number I expect for this data, and that should be checked against the backend fixture. In the portrait test I'll swap the direct assertEquals for a runUntil that checks PAGE_0.equals(rows()). A failure then shows up as a timeout instead of a diff, which I accept. The test should pin down that the final contents match, not how they are timed. AppHost now also resets the ThemeUtils singleton between runs, so its state does not leak across tests.